Several dialogs and activities still carry old-style code. They use explicit casts on view lookups that are no longer needed, and their names are unclear or misleading: underscore-prefixed parameters, abbreviations like wv2 or paybtV, and a log TAG built from the wrong class. The code should read cleanly without changing behaviour.

In LoadingDialog's onStart, the ProgressBar lookup casts the result of findViewById explicitly. With a generic findViewById, the return type is inferred from the assignment, so the cast only adds noise. The same pattern appears in the other dialogs and activities. setMessage takes a parameter named _text only so that it avoids shadowing the field. Naming it text and assigning through this.text is the usual Java form, and the method still only stores the value for the next onStart. I am not changing that timing, even though it means a call while the dialog is visible does not change the label.

Across the related classes I also rename the unclear locals and fields to say what they hold. UpVideoActivity's TAG should be built from its own class, not UncropActivity. Dropping the casts depends on the project compiling against an SDK where findViewById is generic, which I should confirm. Beyond that, nothing needs testing except that everything compiles and the dialogs still show their text.